Fusion database sessions always come up in the caller's default language, even when the current user has a report locale set in their context. The session language should follow that report locale when one is set. Otherwise translated data comes back in the wrong language for that user.

FusionDataSource works out whether a data source name means the Fusion DB connection. Nothing in it says which language the session should use. The language-setting code therefore only ever has its own default to go on. The user's report locale is kept in UserContextSaver, and getLocale() returns it, or null or empty when nothing has been chosen. So I want a static method that returns a map of locale sources, keyed by source name, with a "WEBSERVICE" entry holding that locale. The entry is left out when the locale is null or empty, so the caller keeps falling back to its default language.

I use a map rather than a single string because it leaves room for more sources later without changing the signature. The caller that applies the language to the session probably needs updating to read this map, and that still needs a look. Tests should check three cases: a set locale gives one WEBSERVICE entry, and a null or empty locale each give an empty map.